Every CBT job that reports a rejected session state (update, pause, resume, cutover and others) has to cast the message looked up from the job messages JSON to OperationalMessageInfo before it can get a result entry. The cast is repeated, noisy and easy to get wrong. The lookup should give back a type that offers getResultEntry directly, so job code can use it without a cast.

Right now, in UpdateJob's rejected-update branch, getJobMessagesReadFromJson().get("job.check.session.status") is cast to OperationalMessageInfo before getResultEntry("failure") is called. The failure entry names the session, its current state and the accepted states, and no exception is thrown. The cast is there because the map getJobMessagesReadFromJson returns probably has a broader value type. The same cast appears in PauseJob, PrecheckJob, AssessmentPrecheckJob, ResyncJob, CompleteJob, ResumeJob, PrecutoverJob and CutoverJob. I would rather fix the source than add a helper in each job: getJobMessagesReadFromJson, or its value type, should be declared so that it yields something with getResultEntry. Then every job can simply drop the cast.

Once the return type is tightened, all callers still compile, and a cast left behind somewhere would only be redundant. I still need to check where the map is filled, to be sure each entry really is an OperationalMessageInfo. Otherwise a ClassCastException could still show up at use rather than at load time, since generic types are erased. The result entry itself stays the same: same key, same description and message options. A test should check that a rejected update still records the "failure" entry with the session name and state text.